The WebView page client, along with a few neighbouring helper classes, is cluttered with throwaway local aliases, redundant super() calls, needless casts and a leftover call whose result is discarded. This noise makes the page-start progress timeout harder to read and maintain. The goal is to tidy these classes so they read plainly, with no change to how navigation, progress display or the timeout behave.

In onPageStarted, WebPageClient copies activity.progressHider and activity.mainHandler into locals named hide and h. It does this before the in-app page tracking, and the copy is followed by blank lines. Only at the end are the two locals used, to remove any pending callback and post a new one 35000 ms out. The constructor also calls super() explicitly, which the compiler inserts anyway. Once the locals go, the Handler import is no longer needed. I'll call activity.mainHandler.removeCallbacks and postDelayed directly with activity.progressHider, and drop both the explicit super() and the import. Reading the fields at the point of use rather than at method entry makes no difference, because nothing in between reassigns them as far as I can tell. The remove-then-post order must stay, since it is what keeps a single pending timeout.

The same cleanup applies elsewhere. ActivityActionTask drops its local aliases and the LinearLayout import. JsBridge inlines its Runnable. FileChooserClient drops super(). DelegatingClickListener drops a cast that only risked a ClassCastException. ActionRunnable loses a discarded optString call and some verbose string building. A test should confirm that starting a page shows the progress bar, and that the offline timeout still fires after 35000 ms unless onPageFinished cancels it.